The two-image side editor is unreliable. The corner slider does nothing to the canvas. Tapping the add button in either slot skips the camera/gallery chooser, and the app does not record which slot the image is for. A crop can only ever land in the second slot, and it can crash there. Swap and flip empty both slots' state and never show the new images. Swap even moves the first image view into the second slot. The chooser also stays open after picking camera or gallery. Each slot should take, swap and flip its own image correctly, and the corners should round.

Right now the inflated design (design2_10 or design2_11, depending on the "categ" extra) goes straight into binding.root. The corner seek bar probably acts on roundedCornerLayout, but nothing ever adds that layout to the hierarchy, so the slider changes a view nobody sees. The fix is to put the inflated view inside roundedCornerLayout and add roundedCornerLayout to binding.root. The existing height rule on binding.root, screen height minus 240 dp, stays as it is.

Both add buttons, leftButton1 and rightButton1, fire the same ACTION_GET_CONTENT intent with request code 1. That skips the chooser, and nothing records which slot asked. I could give each button its own request code, but the crop flow already ends in the done2 handler on CropImageView2. The cleaner route is for each button to store its slot in imagePath, "Top" or "Bottom", and open binding.chooseOption. The camera and gallery buttons then hide the chooser as soon as one is picked. I still need to check how the camera and gallery results reach CropActivity2, but the chooser already served that path.

In done2, every crop goes to the second slot. The second output size also comes from secondBitmap.getWidth(), which throws the first time, before secondBitmap is set. I will add a "Top" branch. It crops to MyApplicationClass.width and height, hides the crop screen, resets mMatrix and scaleMatrix, and puts imageView1 back as the only child of canvasLayout1. It then sets the bitmap on imageView1, resets the width, height, scale and rotation fields, and loads bitmapList1 with just the crop before calling RotatePanZoomHair and returning. For the second slot, I will size secondBitmap from secondDisplayBitmap. I will also stop fetching imageView2 again with findViewById. The field already holds that view, so it only needs the bitmap set on it. When imagePath is null, the string-first equals check safely falls through to the second slot, which keeps the old behaviour.

Swap is broken in two ways. It adds imageView1 to canvasLayout2 instead of canvasLayout1, and it clears bitmapList1 and bitmapList2 without refilling them, so undo and redraw state is lost. Neither image view gets its new bitmap either. After the change, slot one gets bitmap2 in its list and its view, and slot two gets bitmap1. Flip has the same emptied-lists problem. There each slot keeps its own flipped bitmap, bitmap1 in slot one and bitmap2 in slot two, set into both the list and the view. In both handlers I will drop the extra findViewById for imageView1, since the field already points at it.

Some things still need a look. The swap code reads mImageWidth1 from bitmap1 while slot two now shows bitmap1, and the flip code reads mImageWidth1 from bitmap2, so those size fields may need checking against what each slot shows. The "Top" branch writes the un-suffixed fields, matching the first slot, while the second slot uses the "1" fields. I also need to confirm the old request-code-1 result handler is no longer reached from these buttons, or still does something sensible.

A test should check several things. Moving the corner slider should visibly round the canvas. Tapping each add button should open the chooser, and choosing camera or gallery should close it. A crop after tapping the top button should fill only the first slot, and a crop after tapping the bottom button should fill only the second without crashing on the first use. After a swap, each slot's view and list should hold the other's bitmap, with the first image view still in canvasLayout1. After a flip, each list should hold exactly the flipped bitmap that its view shows.